On the class detail screen, tapping the Intro, Arrange or Overview tab highlights the tab but the content below it does not switch. Each tab should show its own section, so users can reach the schedule and overview for the program they opened.

The detail list picks the tab body by switching on `pagerState.currentPage`. No pager is actually laid out on this screen, so that page index probably never moves, even when the tab row calls `animateScrollToPage`. The tab row itself already takes its highlight from `trainListDetailViewModel.selectedTabIndex` through `onTabSelected`. That explains why the highlight changes and the body stays put. I don't want to add a real pager only to drive the index. Instead I'll read `selectedTabIndex.value` directly, the same value the tabs use. Since it is observable state, reading it inside the item should trigger recomposition when the selection changes.

I'll also point the branches at the section composables: `TrainClassDetailIntro(trainClassDetail)`, `TrainClassDetailArrange(navController, programCode)` and `TrainClassDetailOverview(navController, programCode)`, replacing the `TabView0/1/2` wrappers. Index order still has to match the `tabs` list. Any index other than 0, 1 or 2 renders nothing. A test should select each tab and assert that the matching section appears, and that returning to tab 0 restores the intro.